The intro screen, and the app around it, depends on shared flags whose names say the wrong thing. The flag that records whether the intro video could play is called a sound setting. Other flags that track a one-time offline dialog, a pending 3G reset and whether downloads may proceed on a mobile network are named after vibration, music and auto-play. Local names in the intro layout code are cryptic too. Anyone reading or testing this code is misled about what it does. Names should match meaning, and the app's behaviour must stay exactly as it is.

In IntroView, the completion listener on moviePlayer decides where to go next by checking Settings.soundEnabled. If it is set, it calls goToCover; otherwise it calls showStillIntro. The error listener clears that flag and returns false, so MediaPlayer may still call completion, which then shows the still. The delayed start also clears it and shows the still when playRawResource fails. Nothing in this file has to do with sound. The flag's own doc comment in Settings already says it is "Cleared when the intro video can't play". The name is the only thing wrong. I will rename it to moviePlayable and update the comments that describe it, so the comment in onCompletion and the one in onError say what is really checked.

The other Settings flags have the same problem. vibrationEnabled controls the offline dialog that shows once, musicEnabled is cleared on 3G, and autoPlayEnabled lets downloads go ahead on 3G. I will rename them to offlineDialogPending, threeGResetPending and autoDownloadEnabled. The boolean sense of each stays the same, including the true defaults and pendingMessage, so no condition gets flipped. Renaming while also inverting a flag is where a refactor like this usually goes wrong, so I will keep the polarity as it is. BaseItemList's 3G check, its OK listener and resumeDownloads use autoPlayEnabled and must follow, along with their comments. AlbumTest and StartPathTest set these fields directly and need the new names. AppConfig.flagB becomes patchStarted. Mainmenu's opaque parameter names get clearer names too, and I drop the unneeded cast on getSongBooks().get(1). Other users of the Settings fields probably exist, and the compiler will point them out.

In the layout code, ltMarginY and ltMarginX become topMargin and leftMargin, and rllp and rllp2 become imageParams and surfaceParams. The values and the order the views are added do not change, so the image still sits under the surface until showStillIntro brings it forward. The margin can still go negative on displays wider than 16:9, as the comment says. The local variable msg in the push-message handling goes away, and the extra is assigned straight to Settings.pendingMessage. A launch without push_msg still stores null and clears an earlier message.

I am not considering a larger restructure, such as moving these flags into an object owned by the activity. The tests set the static fields directly, and a rename keeps that working with the least risk.

Tests should pin down the intro flow. When playback fails to start, or an error occurs, moviePlayable must end up false and the still must be shown. When playback completes normally, the flow goes straight to the cover. A launch without push_msg must leave pendingMessage null. The 3G download prompt must still be skipped while autoDownloadEnabled is set.